ActionClickListener no longer lines up with the helpers it calls. The login fallback in the two popup-window branches still calls a CommonUtils method under a name that is out of date. A couple of casts are also looser than the code actually relies on. The file should build against the current APIs and keep its present click behaviour.

Two popup branches do the same thing. When the user is logged in, they start an intent with from_page 126. Otherwise they fall back to CommonUtils.startLogin(context, 126, null) and then dismiss the window. The CommonUtils login entry point is being renamed across the project; other callers also move to new names, such as startSignInFlow. So I switch both fallbacks to startLoginWithIntent and keep the same arguments, 126 and null. I rename rather than add a shim, because the other call sites are moving at the same time. Any remaining startLogin callers elsewhere still need a look.

Two smaller cleanups. In the website-filter branch, categoryId is cast as Int? but then goes straight into TypeIdLists.filterByGroup and getGroup. A null would only surface later and less clearly, so I cast to plain Int and let it fail at the cast. In the dialer branch, dialog is declared as Dialog while the value is cast to AlertDialog. I drop the explicit type so it stays AlertDialog. I still need to check that action.invoke accepts that type. A test should confirm that a logged-out tap in both popup branches reaches the renamed login helper with 126 and that the window is still dismissed.